The plugin's handler for the "doesVaultExist" action is named doesVaultExists, which doesn't match the action string or the vault manager's doesVaultExist. The name should match so the code reads cleanly and can be searched. Behavior must not change.

The execute switch dispatches the "doesVaultExist" action to a method called doesVaultExists. That method reads the config from the args and calls vaultManager.doesVaultExist. The stray trailing "s" is only a naming slip, but it makes the handler the one name out of step with the action string and the manager call it wraps. This is part of a wider cleanup of misleading names, alongside persistedValutStrength and a few vague locals. I'm renaming the method to doesVaultExist and updating the single call site in the switch. I'm keeping it a rename only, with no signature change. The @Deprecated annotation and the documented string-"true"/"false" reply stay exactly as they are.

The method is package-private, so any other caller would probably sit in the same package. I should search the project to confirm there are none before renaming. Tests don't need new assertions. An existing check that the "doesVaultExist" action still returns "true" or "false" as a string is enough to pin down that nothing changed.